Flow and coroutine classes such as IndexedFlow still declare their continuation parameters and suspension checks with opaque local aliases. They should use the standard Kotlin continuation type and coroutine-suspended marker, so the code reads clearly and matches the other collectors being updated in the same way.

IndexedFlow.c takes a collector and a continuation typed as ca.c_2. It wraps the collector according to index and calls the source. Afterwards it compares the result against da.a_2.COROUTINE_SUSPENDED. If the result is that marker, it is passed back so the caller suspends. Any other result is replaced by y9.a0_2.a. The names ca.c_2 and da.a_2 say nothing about what they are. The sibling classes MappingCollector, ChoreographerCoroutine, SuspendErrorHandler and QuerySearchLambda are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

I am only changing the parameter type of c and the marker in the final comparison. The switch body and the unit return stay as they are. The override must still match the c method on ab.f_2, so that interface probably needs the same parameter type, and I need to check it. A test should confirm two things: a suspending source returns the marker itself, and a source that completes returns y9.a0_2.a and not its own value.